Activities currently obtain their login controller, payment controller and transaction animation helper through factory classes spread across several packages (`o`, `common`, `support`, `tutorial`). These factories are called inconsistently, some via `create` and some via `getInstance`. Every activity, starting with `VoucherMailActivity_`, should get these three beans from a single consistent source. That keeps injection uniform and makes the scattered factory classes unnecessary.

In `VoucherMailActivity_.initComponents`, `loginController`, `paymentController` and `transactionAnimationHelper` come from `LoginControllerFactory.create`, `PaymentControllerFactory.create` and `TransactionAnimationHelperFactory.create` in package `o`. Sibling activities reach the same beans through same-named factories in `o`, `common`, `support` and `tutorial`, and four of the six call `getInstance` instead of `create`. It is probably not guaranteed that all of these hand back the same shared instance. I'll switch each of the three to `getInstance_(this, null)` on the generated `LoginController_`, `PaymentController_` and `TransactionAnimationHelper_` classes in `tutorial`. That matches the `_`-suffixed generated style already used for `CustomApplication_.getInstance()`, so one accessor serves every activity.

`PhonesFactory` isn't part of this cleanup, so `phones` keeps coming from it and its `o` import stays. The other imports and the order of `readIntentExtras` and `restoreState` don't change. The same swap is needed in the other activities, including `VoucherMailSentActivity_`, `FingerprintRegisterActivity_`, `TokenAppSecutityInfoActivity_`, `CardOnFileFAQActivity_`, `ITokenInstalledOtherDeviceActivity_` and `AutomaticPaymentFlowActivity_`. Any remaining callers of the old factories still need a look before those factories can go. A test should check that after `initComponents` the three fields are non-null and are the instances returned by the `getInstance_` accessors.